When saving an instructor from the add-instructor screen, the current user's id comes from an unclear, cast-based lookup. Other screens are moving to one shared way of reading the signed-in user. This screen should read the id the same way, so every save path agrees on who is signed in. The avatar picker must keep opening as before when no avatar is set.

Today the click listener handles two cases. If the view model has no avatar, it sets a local pickerFlag from AvatarPickerDialog.INIT_FLAG and opens the picker through AvatarPickerFactory. Otherwise it shows a popup menu. On save it builds an Instructor and gets userId by casting the result of a0.c_2.j() to String. That call's meaning is unclear, and it does not match the rest of the project. AgendaActions, for example, is moving to SessionHolder.currentUserId(), so I'll use that here too and drop the cast. I could keep the old lookup, but then two sources of the user id could drift apart. The null case has to stay the same: with no user id nothing is stored, and both the instance and the returned result are null.

pickerFlag is never read, but I'll keep the local and point it at AvatarPickerDialog.DEFAULT_VALUE, since INIT_FLAG is probably going away. I still need to confirm that AvatarPickerDialog exposes DEFAULT_VALUE publicly. Tests should cover three things: a save with no signed-in user stores nothing and returns null, a save with a user writes under that user's id, and the picker still opens when the avatar is null.